The JS bridge handlers and utilities still log through Logger2, while the rest of the code is meant to use the single Logger class in the same log package. Move these call sites to Logger so logging goes through one facade. Tags, messages and arguments stay unchanged.

PlayVideoInAlbumHandler imports com.meituan.banma.starfire.library.log.Logger2. Its only use is in the JsonParseException catch, which calls Logger2.error with the tag "banma_tag", a message and e.getLocalizedMessage(), and then responds with code 1. The same Logger2 dependency appears in sibling handlers such as UploadVideoInAlbumHandler, RemoveVideoHandler, MapNavigateHandler and SaveUserInfoHandler, and in JsonUtils. I'm moving all of them to Logger together rather than adding an alias or keeping a wrapper around Logger2. That way there is one logger, no indirection, and Logger2 can later be retired.

This is a straight rename. It depends on Logger having error, info and log overloads that take the same shapes (tag plus varargs or an Object) as Logger2. I should check those signatures, including the explicit (Object) cast used in UploadVideoInAlbumHandler. I also need to search the project for any remaining Logger2 references. Behaviour should not change: the same tag and arguments reach the logger, and the error response stays the same. A test can pin down that malformed JSON passed to handle still produces buildResponse(1, "解析请求参数异常", null).